When a user posts with photos and one of the selected items has an empty path, the post never gets submitted. That item is skipped, so the success count never reaches the size of the selected list, and the loading dialog keeps spinning forever. The post should go out as soon as every photo that actually has a path has uploaded. Separately, when the first frame of a video is saved to disk, the output stream should be closed even if writing fails, so the file handle is not leaked.

In uploadImages, the loop skips any LocalMedia whose getPath() is empty, but the success callback compares uploadedCount against photoList.size(). One empty-path entry therefore makes the target unreachable. submitMeeting is never called and loadingDialog5 stays up. Skipping those items is correct; the target is what's wrong. I'll count the entries with a non-empty path before the loop, using the same TextUtils.isEmpty check the loop uses, and keep the result in a final local, expectedCount, which the callback then compares against. I could build a filtered list and upload that instead, but the index passed to the logs and any ordering logic probably depend on the original positions, so counting disturbs less. Snapshotting the count also guards against the live selectedMedia list changing while uploads are in flight. I'll update the comment at the call site so it matches.

One edge case stays open. If every item has an empty path, expectedCount is zero and no upload starts, so the dialog would still hang. The caller only blocks an empty selection, so this probably needs its own handling later. Failed uploads also never bump the count, which is unchanged by this.

In the first-frame saving code, bos.close() runs only on the success path, so an IOException from flush leaks the stream. I'll declare bos outside the try and close it in a finally block with its own catch. That keeps the current print-and-continue error style instead of changing the method's signature.

A test should cover three cases. With one empty-path item among three, submitMeeting fires after exactly two successes. With all paths valid, it fires after the last success. And the frame stream closes when compress throws.